Image uploads can fail without anyone being told. If the request for a signed upload URL does not come back usable, if something throws while handling that response, or if the S3 multipart post itself throws, the exception is only logged. The image is never marked as failed and no error event reaches the screen, so users see nothing and the record's status stays wrong. Every one of these paths should mark the image as failed and report the failure. Separately, server response bodies that contain non-ASCII text come back garbled and should be read as UTF-8.

Right now the callback that handles the signed-URL response calls uploadToS3 only when its condition holds and the parsed s3Image is non-null. When the condition fails there is no else branch, so nothing happens. The surrounding catch only calls printStackTrace. Inside uploadToS3, the catch calls Logger.logException and then returns the images object unchanged, and the Javadoc describes exactly that. On all three paths the Images record keeps whatever apiStatus it had and no error event is posted, so the UI never hears about the failure.

I'll give each path a real failure outcome. In the new else branch I post an error event for jobId with an empty message and code 0. The last argument is the negated is_legacy_property_managemnet_flow_enabled flag, which matches how the error events near this code are built. I also call updateImageStatusById with ApiStatusEnum.FAILED so the stored record changes as well as the event firing. In the callback's catch I set the in-memory images status to FAILED, and I set missionDetails[0] to STR_UPLOAD_FAILED so whatever reads that array later gets a readable message. In uploadToS3's catch I set FAILED, put STR_UPLOAD_FAILED into the response message, and post the error using images.getUniqueId() as the id, because jobId is not a parameter of that method. I'll reword the Javadoc to say the failure is reported. I'd rather handle each failure where it happens than throw it upward, because callers already expect the images object back and probably don't catch anything.

The upload service calls these methods with no view model, so both catch blocks guard on baseViewModel before touching the Application for strings or resources. The status change itself stays outside that guard, so service uploads still get marked FAILED. I still need to confirm whether the new else branch can be reached with a null view model from the service. updateImageStatusById is given an empty message there. I should also check whether images is final or effectively final inside the callback. It probably is, since it is already passed to uploadToS3.

readStream currently casts each byte to a char. That turns multi-byte UTF-8 sequences into Latin-1 mojibake. I'll collect the bytes in a ByteArrayOutputStream and decode them once with UTF-8 at the end. The existing behaviour of swallowing exceptions and returning null for a null stream stays the same, and the Javadoc needs updating to match.

Tests should cover four things. First, an unsuccessful signed-URL response marks the image FAILED and posts an error event. Second, an exception inside the callback and one inside uploadToS3 each leave apiStatus FAILED, both with a null view model and with a real one, and the real one also sees the event and message. Third, readStream returns multi-byte UTF-8 text such as accented characters or emoji intact. Fourth, readStream still returns null for a null stream.